The pull-to-refresh checks in the Robolectric order-tab tests are unreliable. After a simulated pull, the test idles the main looper for a fixed stretch and then waits on whatever state it cares about. When the server reply arrives later than that stretch, nothing advances the main looper while the test waits, so the refresh layout can stay stuck short of its idle state. Some tests then add extra waits by hand. Pull-to-refresh (and load-more) should behave one way across the test suite: a pull returns only after the layout has fully finished, however late the reply comes.

Right now OrderTabTest has its own private pull helper. It calls autoRefresh on the SmartRefreshLayout and then idles the main looper once for two seconds. HomeListsTest has a near-copy of it that also handles load-more. In OrderTabTest, the callers then either wait on the adapter count together with getState() == RefreshState.None, or wait for None and call settle(). The weak point is the single idle. If the OkHttp reply posts to the main thread after those two seconds, nothing ever runs the looper again. The finishRefresh animation can't complete, and the await either times out or passes by luck.

I want one shared helper in TestBackend, taking the layout and a boolean for load-more. It triggers the pull and does the initial two-second idle. Then it awaits on a condition that itself idles the main looper in 100 ms steps, returning true once the state is None. Driving the looper inside the poll is what makes late replies work. Putting the helper in TestBackend, next to await and settle, means both test classes share it and stop drifting apart. Just lengthening the fixed idle would only move the race somewhere else.

In OrderTabTest, every call becomes pull(srl, false), and the local helper, its Duration import and the now-redundant wait-for-None plus settle() pairs go away. The failure cases point the server property at an unreachable port; the helper returns once the layout is idle again, and the test then asserts the count is unchanged (1 and 5). Where the test still awaits the adapter count together with None, I keep that await. The list update may land slightly after the state flips, and keeping the await costs nothing. HomeListsTest loses its copy and its Looper and Duration imports and uses the shared helper.

One edge case: if a reply never arrives at all, the new await relies on await's own timeout to fail, which is the right outcome. The tests should pin down that an unreachable server leaves the list as it was, and that a good reply ends with the layout back in None and the expected rows shown.